The receipts filter screen's data-binding class matches variable and property ids against bare integers such as 10, 29, 24, 7, 3, 4 and 27. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them, and the filter screen then silently binds the wrong variable or ignores property changes. I want every id in this class to be referred to by its name so it stays correct whatever the numbering. I also want the references to the whole-object id written consistently with the rest.

Right now `setVariable` in `ActivityReceiptsFilterBindingImpl` compares `variableId` against 10 for `itemBinding` and 29 for `vm`. The two setters call `notifyPropertyChanged(10)` and `notifyPropertyChanged(29)`. `onChangeVm` maps field ids 24, 7, 3, 4 and 27 onto dirty bits 0x2, 0x1, 0x8, 0x20 and 0x10. The whole-object case is already symbolic, but it is spelled out in full as `com.galtalix.ticky.BR._all` in every `onChange...` method. So the class already depends on the generated `BR` class. It just refuses to use it for anything but `_all`.

The underlying problem is that `BR` ids are assigned by the generator, probably in alphabetical order of bindable names. They carry no meaning of their own. A new `@Bindable` getter or layout variable elsewhere in the project can renumber everything after it. With literals, nothing fails at compile time. `setVariable` would return false for a real variable, or `onChangeVm` would set the wrong dirty bit, and a view would stop refreshing. Naming the constants turns that silent drift into either correct behaviour or a compile error.

The fix is to import `com.galtalix.ticky.BR` and replace each literal with its field. That gives `BR.itemBinding` and `BR.vm` in `setVariable` and the setters, and `BR.startDate`, `BR.endDate`, `BR.categories`, `BR.category` and `BR.text` in `onChangeVm`. With the import in place, the fully qualified `_all` references shorten to `BR._all`. The existing comment saying "10 and 29 are the binding ids" would be wrong once the numbers are gone, so I reword it to say only that any id other than `itemBinding` and `vm` returns false.

I could just refresh the numbers against the current `BR` and add comments next to them. That fixes today's build and breaks again on the next renumbering. I could also turn the if/else chains into switches, since the `BR` fields are static final ints. But that reshapes the control flow for no gain, so I keep the chains as they are. The dirty-bit values and the masks that read them stay exactly as they are. Only the literal side of each comparison changes.

The risk is in the mapping itself. Other binding classes confirm that 29 is `vm`, 10 is `itemBinding`, 24 is `startDate` and 4 is `category`. For 7 as `endDate`, 3 as `categories` and 27 as `text`, I am relying on what each branch does: 0x1 is the end-date bit, 0x8 the categories bit and 0x10 the text bit, matching the `onChangeVmEndDate`, `onChangeVmCategories` and `onChangeVmText` handlers. I still need to check each of those against the generated `BR` before trusting it. The same cleanup has to happen in the sibling binding classes: add receipt, categories picker and main. There `_all` is even written as a bare 0, and they need the same import. Other binding classes probably have the same literals and still need a look.

A test should pin down behaviour rather than numbers. `setVariable(BR.vm, ...)` and `setVariable(BR.itemBinding, ...)` should return true, and an unrelated id should return false. Each field id passed to `onChangeVm` should set its expected dirty bit: `BR.startDate` gives 0x2 and `BR.text` gives 0x10, with `BR._all` giving 0x4. Setting `vm` should trigger a property-change notification carrying `BR.vm`. Written against `BR` names, such a test keeps meaning the same thing across renumberings.